When a chat message arrives from the IM service, nothing in the app reacts. Message lists, chat screens and unread counts stay stale until the user navigates away and back. Every incoming message should trigger an app-wide notice so the screens refresh themselves.

Right now YAYApplication initialises EMClient with the app key from ReleaseConfig and then sets up PushHelper. It never registers a message listener on the chat manager, so nothing on the app side learns when messages come in. Registering the listener once, straight after EMClient.init in the application, means it exists for the whole process and does not depend on which activity is open. Screens can then subscribe through EventBus. The other approach would be for each screen to add and remove its own IM listener, which duplicates work and is easy to leak.

I'll post a plain MessageUpdateEvent with no payload. Subscribers re-read the conversation from EMClient themselves, so the event carries no message data. The lambda form only works if EMMessageListener has a single abstract method in this SDK version, which I still need to check. Callbacks probably arrive off the main thread, so subscribers should use a main-thread mode. The subscribers still need to be written. A test should check that an incoming message posts the event.